The profile-button click listener still refers to an old package for `AppContext`, an old profile-request method on the picker host, and an old event-logging call. It needs to follow the project's unified names so it compiles and logs events the same way as the other screens.

When a host config is present, `FragmentClickListener` takes `hostConfig.pickerHost`. If that host is non-null, it calls `onProfileRequested()` on it. It then sends "graph_profile" through `AppApplication.deviceCallback.notifyEvent`, and does so even when `pickerHost` is null. Other files are moving to a single `app.core.AppContext` and a single logging method, `logCustomEvent`, in place of the mix of `sendEvent`, `logEvent` and `notifyEvent`. This file's `core.AppContext` import and its `notifyEvent` call probably no longer resolve. The host method is also being renamed to `openColorProfileSettings`, which states the intent more clearly.

I keep the structure exactly as it is: the null check on the data source, logging outside that check, and the else branch that opens profile settings. Only the names change. That is smaller and safer than restructuring. The rename has to be applied everywhere `ComparisonDataSource` is implemented, so every implementer still needs a check. A test should confirm two things: with a host config, "graph_profile" is logged via `logCustomEvent` whether or not `pickerHost` is null, and the host's method is invoked only when `pickerHost` is non-null.